On the deposit detail screen, picking a start or end date immediately changes the dates used for loading the list, even before the user presses search. The date filter should only apply when search is pressed, so the list and the query stay in sync.

Right now the time picker's onTimeSelect handler, which serves both fields by switching on v.getId(), writes the formatted date into mStartDate or mEndDate and also into mTvStart or mTvEnd. So picking a date silently changes the request parameters. Any later load that reads those fields, probably paging or a refresh, then queries with a range the user never confirmed. Only the search branch checks that both text views are filled ("请选择结束时间" for the end date) before calling initLoadData.

I plan to have the picker touch only the text views. The search branch, once its checks pass, copies UIUtil.getText(mTvStart) and UIUtil.getText(mTvEnd) into the request dates just before initLoadData. I prefer this to keeping the fields and rolling them back, because the text views already hold the pending choice and search is the one place that commits it. I still need to check whether a reset or clear action sets mStartDate and mEndDate directly. A test should pick dates, load more without pressing search, and expect the old range. After pressing search it should expect the new range.